The Ali one-tap real-name code no longer builds against the reworked core auth API. The old registry, config and tracker types it relies on have been replaced by auth scopes, preludes and environment trackers. The code also still points at old names for the geetest token, the authentication-result handling, logging and the toast styling.

It needs to move to the new API with the same behaviour. The one-tap verify-mobile, optional default user, real-name one-tap and real-name tracking steps must still layer over the existing steps in the same order. Apps should be able to turn carrier one-tap on for their flows with a single call on a prelude.

Right now each enable function is an extension on ProcessorRegistry. Each one follows the same steps. It reads the processor registered under a key, with AuthenticationStep for the verify-mobile and default-user steps and RealName for the two real-name steps. It builds the step around that previous processor. Then it registers an anonymous ProcessorFunction whose only job is to pass its four arguments to the step. The config-level helpers hang off AuthConfig, and tracking goes through RussellTracker. Those types are gone from the core, so this file cannot compile any more, and I can't patch around it.

The new core gives AuthScope an intercept(key) { previous -> ... } hook. That hook is the get-wrap-set pattern in one call, so each enable function becomes a single intercept call. The forwarding object goes away, and each of the four functions stops repeating the same steps. I could keep a local helper that copies the old registry style. But intercept already encodes "wrap what is there". The comment about layering still holds: the last one registered runs outermost. So I only reword it from "processor" to "processing".

The key for the authentication steps changes from AuthenticationStep to AuthResponseNarrowing, and RealName stays as it is. The step classes OneTapVerifyMobileStep, OptionalDefaultUserStep, RealNameOneTapVerifyMobileStep and RealNameStatusTrackingStep probably need their signatures checked against what intercept hands them and expects back. I still need to look at those.

Visibility also needs thought. Under the new model these enable functions are called from inside a scope set-up that lives in another file of the same package. That set-up is the prelude-level entry point that enables all four, plus the interceptor values for one-tap verify and forced non-skippable real name. So the AuthScope enable functions, forceRealNameNonSkippable and the real-name extension helpers can become internal rather than public. The same goes for sessionArgument, Fragment.session and Context.trackerOrDefault, which that code needs to reach. Prelude.enableOneTapVerifyMobile stays public and now returns a Prelude.

The rest is renaming to match the new API:
- RussellTracker becomes EnvTracker, both in bindingFailed and in findTracker's return type.
- RussellTrackable's tracker is now read through getTracker().
- The verify-mobile payload becomes AuthProvider.Geetest, built from the same token, processId and authCode.
- authenticationResultProcessor() becomes ResultIntents.authenticationResult().
- Logging.Logger.d becomes RussellLog.log.
- The toast styler and callbacks take the names CenteredTextSetter and RealNamePhoneAuthHandler.

Their definitions need checking to make sure the behaviour matches. Two behaviours must not change. bindingFailed and the verify-mobile duration tracking still unwrap a ProcessorException to its root cause. A null targetStatus still keeps the previously reported status.

Some edge cases need care. findTracker must still check NavigationActivity before RussellTrackable and walk the ContextWrapper chain, returning null for anything else. Toast styling stays best-effort inside runCatching. The back-button rule that depends on the intent's source stays the same.

For tests, I want to pin down a few things:
- Enabling two steps on the same key nests them, with the later one outermost, and each one still reaches the original processing.
- A real-name status passes through the real-name interceptors with its extension written. An error passes through unchanged.
- Verify-mobile sends a Geetest provider built from the challenge's fields.
- Tracker lookup finds a NavigationActivity's real-name tracker through a wrapped context.